Every generated deserializer casts the result of decodeSerializableElement back to the field's type, for example (String) or (Integer), even though the serializer passed in already fixes that type. The casts are noise, hide type mismatches until runtime, and are repeated across many serializers. The decoding calls should be typed, so these assignments compile without a cast and a mismatched serializer fails at compile time.

In FigureSerializer the deserialize loop switches on the element index. For indices 1 through 5 it calls input.decodeSerializableElement with a nullable String or Int serializer and the field's current value as the previous value. It casts the returned Object to String or Integer, then sets the matching bit in seenMask. The same shape appears in the other composite serializers, with both decodeSerializableElement and decodeNullableSerializableElement. CoverRenderFileSerializer also does it with a lazily resolved raw KSerializer for the mime field. The cast exists only because the decoder method returns an untyped value. The fix belongs at the decoder: it should take a typed deserializer and previous value and return that same type. Then call sites assign directly.

Suppressing warnings or wrapping each call in a helper would only move the cast somewhere else. With the casts gone, the index-to-field mapping and the seenMask bits stay exactly as they are. Only the assignment expressions change. The CoverRenderFileSerializer call still passes a raw KSerializer, so it probably needs a look to confirm it compiles without a cast. Every implementation of the decoder interface must change signature with it, and those probably need a review. A test should decode a Figure with all, some and null fields, including a repeated key, and check that the values and the presence mask are unchanged.